The add-product action in the receiving search flow does not compile from source. It refers to the add-product analytics entry-point and origin types by a form Java source cannot resolve, and it builds the add-product parameters through a constructor form that is not callable from Java. Scanning an unknown item from receiving must still open add-product with the same data.

In variant 0, `AddProductAction` wraps `this.item` in a one-element list and builds `AddNewProductParams` tagged with entry point SCAN and origin RECEIVE. The imports name the nested types with a `$` separator. The constructor call passes three nulls, then a trailing `14, null` pair, which is a bitmask and marker for Kotlin default arguments. Java source cannot resolve the `$` names or call that form, so the build breaks. I will import the outer `AddProductAnalyticsSpec` and use `AddProductAnalyticsSpec.AddProductEntryPoint.SCAN` and `.Origin.RECEIVE`. I will call the full six-argument constructor with every value given.

Mask 14 means the second, third and fourth arguments took their defaults. So I can't pass null for all three. The fourth is probably a non-null list whose default is empty, and a raw null there would likely fail Kotlin's null check at runtime. I'll pass `CollectionsKt.emptyList()` for it and keep null for the second and third. I still need to check their declared defaults are null. A test should check that variant 0 calls the callback with params holding exactly the item, an empty list (not null) in the fourth slot, SCAN and RECEIVE.